Toast messages are currently shown through the app's own ToastUtil helper in the `unnamed` package, while the rest of the code already builds on the mvvmhabit framework, which ships its own toast utility. The app should use one toast path everywhere: install success and failure, download failure, and error messages in the view models. The user-visible messages should stay the same.

In ReleaseCallback, after the fragment guard passes (activity non-null and fragment added), the success path calls ToastUtil.showShort(R.string.install_success) and the failure path calls ToastUtil.showShort(R.string.install_fail). The same helper is used in DownloadCallback, CommonUtils.processErr, SettingViewModel, and the Rx error consumers of the list and search view models. The view models already import mvvmhabit's BaseViewModel, and all of them except SettingViewModel also import its RxUtils. Having a second, app-local toast helper next to the framework's means two code paths for the same job. I'm moving every call to mvvmhabit's ToastUtils.showShort. It takes both string resource ids and plain strings, so the call sites keep their arguments, and I'm not adding a wrapper of my own.

Every file that imports unnamed.ToastUtil has to switch. That includes files that used it without an explicit import, such as QrCodeFragment and CommonUtils, which now need the new import. Once nothing references ToastUtil, I should check whether it can be deleted. ToastUtils probably needs its context initialized in the Application. That still needs a look, because otherwise calls would fail at runtime. A test should confirm that the install_success, install_fail and download_fail messages still appear.